The custom view's thumb animation thread is started in the constructor and loops forever, so it keeps running and holding the view after the view leaves the screen, and a new one piles up for every instance created. The thumb only moves while the view is attached to a window; it should stop when the view is detached and start again when it is reattached. The thumb also needs correct centred bounds in every case: when the view is built without XML attributes and when a drawable is passed in through setDrawable. Otherwise it can draw at the wrong size or not at all.

Right now the constructor builds an anonymous Thread and calls start() on it at once. Its run() is a while (true) loop that bumps progress, sleeps 10 ms and moves on. The catch for InterruptedException only prints the stack trace, so even an interrupt would not end the loop. Nothing ever stops this thread. It outlives the view and keeps a reference to it, and every new instance adds another one. Separately, the code that gives mThumb centred bounds sits inside the attribute-reading block, so it only runs on that path. setDrawable just swaps the field, so a drawable set from code keeps whatever bounds it had, often empty ones.

I want the animation tied to the window lifecycle. I'll keep the loop body as a stored task in mAnimTask and not start it in the constructor. In onAttachedToWindow I'll wrap it in a fresh Thread held in mAnimThread and start that. In onDetachedFromWindow I'll interrupt it and null the field before calling super. I'm creating a new Thread on each attach, not restarting one object, because a Java Thread cannot be started twice, and a view can be attached again after it is detached. The stored task is still declared as an anonymous Thread subclass but only used as a Runnable. So the loop must test Thread.currentThread().isInterrupted(), not the anonymous object's own flag, because that object never runs and would never be interrupted. Calling sleep is static, so it still sleeps the wrapper thread.

Interrupts mostly land during the sleep. The exception clears the interrupt flag, so the catch has to return, or the loop would run forever again. If an interrupt lands outside the sleep, the loop condition catches it. progress is a field and is not reset, so after reattaching the thumb carries on from where it stopped. I'll move the bounds setup out of the attribute block to just after a.recycle(), so it runs on every path. That relies on mThumb being non-null by then; I should check that a default thumb is always assigned before that point. setDrawable will apply the same centred bounds, so onDraw's translate still puts the thumb's centre on the arc point.

A test should attach and then detach the view and confirm the animation thread has ended. It should reattach and confirm a new thread runs and progress moves again. It should check that the thumb has centred, non-empty bounds both without XML attributes and after setDrawable.